The funds withdrawal test checks only the withdraw screen and the cash record list. It never checks the figures on the money hub itself: the receivable, balance and total cash before a withdrawal, or that the hub's receivable goes down afterwards. A stale hub would go unnoticed, so the test should cover it.

Today withdrawsAndListsTheRecord opens the hub and goes straight to fl_to_be_cash. It checks the ￥850.50 on the withdraw screen, the toast, and the server's cash falling to 550.50 through funds(). Nothing reads tv_receivable, tv_balance or tv_total_cash on the hub. I want the test to first wait until tv_receivable shows "850.50元", since the hub probably loads asynchronously. Once that is there, I assert balance and total cash together as "1200.00元 3260.00元".

After closeFinished, the server-side check alone does not prove the hub refreshes when it comes back to the front. So I add a wait for tv_receivable to read "550.50元". I use waitFor rather than a plain assert because the reload is probably asynchronous. Nothing outside the test should need to change unless the hub turns out not to reload on resume, and that needs a look. The cash record steps stay as they are.